Several screens, including the timesheet components, hold the theme typography key in a local variable declared as androidx's ProvidableCompositionLocal. Our LocalConfigKey fields are probably not typed that way, so these spots no longer line up with the project's own runtime types and block a clean build. I want every place that reads the typography key and consumes it from the composer to use the key's real declared type. The screens should build again. Rendering must not change: the same title and body styles, colours and text as today.

In the timesheet components there are three places that read LocalConfigKey.KEY into a local named typographyKey, declared as ProvidableCompositionLocal. Each one then passes it to $composer.consume and casts the result to LocalConfig to get titleStyle or bodyStyle. Those styles feed Text.text calls: the row label with a weight element, the "Status: " row, and the "Back" row. The cause is probably that the field's declared type is the project's runtime key type, runtime.ThemeKeyToken, and not androidx's composition-local class. If so, the assignment or the androidx import no longer resolves. I still need to check that LocalConfigKey.KEY is really declared as ThemeKeyToken and that $composer.consume takes that type.

I'll change the import and the three local declarations to ThemeKeyToken and leave everything after them alone: the consume call, the cast, the style fields and the Text arguments. One option is to drop the local and inline LocalConfigKey.KEY into consume. That would remove the type question entirely, but keeping the named local matches how every other screen is written and keeps the edits mechanical. The other androidx imports, such as MutableState, are unaffected and stay as they are.

The same pattern is spread across other files: ticket utilities, shared helpers, integration screens, badge rows, billing panels, and a few screens with less readable names such as g4_2.a read through composer.l. One of those imports ThemeKeyToken from app.runtime, not runtime, so each file needs the import that matches its own package. Some use a different local type name, so each one should take whatever type its key field actually declares. A full build is the main check. A quick render of the timesheet rows should confirm that the title and body styles still come through unchanged.